The configuration local data source no longer lines up with the data store manager it reads from, which now exposes the admin mode flow, the cookies-accepted flow and the forced-pro flag as properties. The data source should read them in that form so the configuration layer builds again.

Today ConfigurationLocalDataSourceImpl calls the admin mode flow, the cookies-accepted flow and the forced-pro flag on dataStoreManager as functions. Since those members are now properties, the calls no longer resolve. The fix here is to read them as properties: getAdminModeFlow returns the manager's flow directly, getConfiguration takes first() of the cookies flow, and isForcedPro returns the flag. I keep the data source's own API as functions (getAdminModeFlow, isForcedPro, isChina) and do not mirror the manager's property style, because the interface, which is changing alongside, declares functions.

That interface also tightens getConfiguration, biometricPreferences and getUserAgent to non-null returns, and types the admin mode flow as Flow<Boolean?>. The implementation's Flow<Boolean> still satisfies that because Flow is covariant, and ConfigurationRepositoryImpl now passes Flow<Boolean?> upward. Callers of the repository's flow probably need a look for null handling. A test should check that getConfiguration reports the stored cookies value and the forced-pro flag.